In the self-car dispatch picker, filtering drivers or cars with the search box can leave the picker in a bad state. Confirming a selection after the lists have changed can crash, or fill in the wrong driver or plate. Scrolling the wheels after a search does not reliably refresh the run-order information for the new entries. Reopening the car-type dialog can also start on whichever tab was last used. The picker should stay consistent with its current data, and each dialog should open in a known starting state.

The picker is loaded with two parallel lists, `drivers` and `cars`. It shows `driverNames` and `carNumbers` through `setNPicker`. When it opens, run orders are queried for `drivers.get(0)` and `cars.get(0)`. The driver and car search responses call `fillPickerData()` and `setNPicker` again with filtered lists. `onOptionsSelect` then indexes `drivers.get(options1)` and `cars.get(options2)` directly. If a search shrinks a list, or if the backing lists and the wheel contents drift apart, those indices can fall outside the current list. Checking that `drivers` and `cars` are non-null and that both indices are in range, and returning early if not, is cheaper and more predictable than trying to keep every refresh path in sync.

`lastDriverIndex` and `lastCarIndex` probably let the wheel-change handling skip a run-order query when the position has not changed; I still need to confirm that. Nothing sets them on the open path or after a search replaces the data. So a stale value can match the new position and suppress the query for a different entry. After the two initial queries for position 0, I set both to 0, since those positions have just been fetched. After each `setNPicker` from a search I set both to -1, so whatever position the user lands on counts as new.

The dialog's `dialogTab` is kept across openings, so `initDialogView` resets it to "1" before building the views. Tests should cover several cases. Confirming after a search that empties or shrinks a list must not crash. The first scroll after a search must trigger a run-order query even at the same index. Reopening the dialog must land on the first tab.